Flinging or settling the wheel picker looks choppy. Its scroll animation steps arrive at uneven moments, out of step with screen redraws, so frames stutter or get skipped during flings and when the wheel snaps to the nearest item. Scrolling should run smoothly and stay in sync with the display on every supported Android version.

Right now the scroller is driven by the `scrollingStep` runnable. `fling` and `justify` queue it with a plain `post()`, and while the scroll is still running, the runnable requeues itself the same way. A posted runnable runs whenever the message queue gets to it, not in time with the display's frame timing. So the scroller gets sampled at irregular points relative to vsync, and some frames advance too far while others don't advance at all. That is the stutter. The fix is to schedule every step on the next animation frame instead. `ViewCompat.postOnAnimation` does this on newer platforms and falls back to a delayed post on older ones, which keeps support-library compatibility without my own version checks. Inside the runnable, `this` is the Runnable, so I have to pass `WheelView.this` as the view.

All three scheduling sites need the change: `fling`, `justify`, and the self-requeue. If any of them stays on `post()`, timing is mixed again. The stop path doesn't change: when the scroll is no longer running, it either justifies a nonzero `scrollingOffset` or finishes, and justifying starts a new chain that now also runs on frame timing. There is no easy unit test for frame pacing. At most, a test can confirm that a fling still settles on an item and that justify still lands with zero offset.